The app does not compile, because the transaction history screens and several other activities refer to resources through R.Ids, R.Strings, R.Layouts and R.Drawables. Android's generated R class does not have these nested classes. It exposes R.id, R.string, R.layout and R.drawable. This breaks the build for TransactionHistoryActivity, its details screen, RemitterAddBankAccountActivity and the generated view bindings. The references need to use the standard resource classes so the project builds again and each screen loads the same views, strings, layouts and partner logos it is meant to. Behaviour should not change.

TransactionHistoryActivity takes every resource from accessors such as R.Ids.spinner_product, R.Strings.txn_history, R.Layouts.activity_trasaction_history and R.Drawables.ic_yes_bank_logo. These appear in the @BindView field annotations and in the title setup. They also appear in the dropdown adapter layout, the validation error messages, the "no results" message, the action button text and the partner logo switch. The aapt-generated R class nests its ids under the lowercase singular names id, string, layout and drawable. None of these references resolve, so the class cannot compile.

The plural, capitalised names look like one systematic mismatch, not a handful of typos, and I won't try to explain where they came from. The same pattern appears in TransactionHistoryDetailsActivity and RemitterAddBankAccountActivity, in TransactionHistoryActivity_ViewBinding, and probably in further files. The fix therefore has to cover all of them together. If only one activity is fixed, the build still fails on the rest.

One option is to add a hand-written class that exposes Ids, Strings, Layouts and Drawables as aliases. I prefer to point every reference at the standard nested classes. Aliases would only hide the mismatch. They would also break ButterKnife, because @BindView needs compile-time constants from R, and a separate alias class might not keep the values constant. So I rename each accessor to its standard form and keep the resource names exactly as they are, including the misspelled layout activity_trasaction_history. That spelling is presumably the real file name, and correcting it here would create a new unresolved reference.

The generated ViewBinding class must use the same ids as the annotations, so it gets the same edits. Otherwise it would still refer to R.Ids and fail, or bind different views than the annotations declare. After regeneration it should match anyway. Other activities that use these accessors need the same sweep, and I'll search the whole project for "R.Ids", "R.Strings", "R.Layouts" and "R.Drawables" to make sure nothing is left behind.

Behaviour has to stay exactly the same. The validation order stays as it is. An empty product shows the product_err_msg toast. A mobile number shorter than 10 characters puts an error on confirm_acc_number. A missing date gets select_date. If the to-date is before the from-date, or the two are more than 90 days apart, the to_date field gets an error. The txnList labels and the ignoring-case partner switch over YBL, RBL, FINGPAY and NSDL do not change either. Only the way resources are looked up changes, and no logic is touched. For each reference I just need to check that the resource category matches: ids go to id, text to string, screens to layout, and logos to drawable.

The main test is a clean build with ButterKnife's annotation processor running. Beyond that, an instrumentation or Robolectric test should launch TransactionHistoryActivity with PARTNER_ID set. It should confirm that the bound views are not null, the title is txn_history, and the action button reads the search string. It should also submit an empty product and check that the product error toast appears, and submit a to-date before the from-date and check that to_date shows to_date_error. For the details screen, a similar launch should confirm that the download button text and the partner logo appear.